The visit report panel casts the first element of the last row to Value three times before calling equals on it. This happens in the weekly, monthly and yearly highlight loops. Those casts are redundant and add noise. The same kind of cleanup is going on in several other classes. The comparisons should read plainly, and behaviour must stay exactly the same.

In VisitReportPanel the weekly, monthly and yearly branches each loop over highlightsList. Each loop checks whether the first element of the current row, rowList.lastElement().elementAt(0), equals the first element of the highlight vector. Each time, that element is wrapped in a (Value) cast before equals is called. equals is defined on Object, and the cast only narrows the static type. It changes neither the dispatched method nor the result. If rowList's element type already yields a Value, the cast is also a plain no-op, but I'd want to confirm rowList's declaration. Either way, dropping it leaves the same overridden equals running.

I'm dropping the cast and keeping the surrounding negations and parentheses exactly as they are. The weekly and monthly loops should still continue on a mismatch, and the yearly one should still match only when equal. The DateTime casts on reason and peer stay, because getWeekYear, getYear and the other accessors need that type. A null first element would throw the same NullPointerException as before. The other files follow the same pattern: the CheckBoxPanel casts in AuditRunner, the Vector casts in Articles, and the Value casts in ConfigurationPanel. No new test is needed beyond existing report output staying identical. The main check is that the project still compiles.